SwipeStateDetector reads the touch slop through a `NodeLocals.currentValueOf` helper instead of the Compose modifier-node API. Sibling classes are moving their composition-local reads to the real Compose entry points. This class should follow, so that all nodes resolve locals the same way.

In the release-tracking loop of SwipeStateDetector, the slop is read whenever a change is consumed, was not previously pressed, or is still pressed. The read is `NodeLocals.currentValueOf(this, CompositionLocals.viewConfiguration)`, cast to ViewConfig, then `touchSlop()` is called on it. That helper has a name that is unclear to me. Elsewhere the same read is moving to `CompositionLocalConsumerModifierNodeKt.currentValueOf`: BaselinePaddingNode and the LambdaDispatcher2 cases both change this way. I want this node to resolve locals through that same Compose function, so there is one well-known path.

I am only swapping the call target. The cast, the `touchSlop()` call, the surrounding condition and the loop over `otherCount` changes stay as they are. I need to import `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt`. I should also check whether ClickableNodeBase satisfies the receiver type the Compose function expects. It probably does, since `this` is already passed. A test should confirm that the slop value read during an unreleased pointer sequence matches the configured view configuration.